In the leave-message chat screen, a conversation with more messages than fit on one page stops at the first page. Scrolling to the bottom does not bring in the older messages, so users cannot see the rest of the thread. Reaching the end of the list should load the next page, and the remaining messages should appear after the ones already shown.

The chat screen opens with an id and a dataType, fills `messageItems` from the first page, and shows them in `rv`. A thread with more entries than one page then seems to stop there, because scrolling to the end does not fetch the next page. Judging by the assertion, a page is probably 20 items; I still need to check the page size and the paging hook in the activity. The fix is to watch for the end of the list and request the next pageIndex. The new page has to be appended to `messageItems` rather than replace it or be put at the start. After appending, the adapter must be notified.

The test sets up the server, logs in a fresh user, and posts 21 messages to "p-5" with dataType 3. It opens the activity and waits until at least 20 items are loaded. It then scrolls to the end with `scrollToEnd` from `Ui` and waits for exactly 21. That fixes the count, so a duplicated page would fail it. The test also requires that index 20 holds "第21条". That pins the order: later pages go at the end, and within the thread "第21条" sorts last. I need to confirm that the server returns that order.